Adding or deleting a sub-note gets no visible result. The sub-note task expects to read and update the add/edit notes sheet state on the notes view model by names the view model does not expose. The sheet should show completion on success and hide on failure.

Today the view model keeps the add/edit sheet state in sheetStateFlow, with sheetState as its read-only view. It exposes these to the screen's Java lambdas as mutableDialogUiData, typed as Oi.s0_2, the R8 name for MutableStateFlow that those lambdas were compiled against. The sub-note task, addSubNoteTask, reads viewModel.mutableAddEditNotesDialogUiData and updates it on both success and failure. The view model has no member by that name, so the task cannot move the sheet into its completed or hidden state. I will add two plain Kotlin accessor properties, addEditNotesDialogUiData as a StateFlow and mutableAddEditNotesDialogUiData as a MutableStateFlow. Both are getters over the existing flows, so they share one source of truth.

I do not add another field that copies or re-wraps the state. A second flow could drift out of sync with the sheet the screen observes. I also do not reuse the Oi.s0_2 field, because the task needs the standard MutableStateFlow for update. In the task, I will change the success state from LoadingMode.SUCCESS to NotesDialogState.COMPLETED, and the failure path will set HIDDEN through the same copy helper. A test should pin down three things. A successful save leaves the view model's sheet state at COMPLETED. An exception leaves it at HIDDEN and reaches onError. mutableDialogUiData sees the same value, because it points at the same underlying flow.